The image-decoding test in PlatformMessageHandlerTest is the only test there that needs Robolectric's native graphics mode. That ties the suite to native graphics support it otherwise doesn't need. The test should run under the default graphics mode and still check decoded dimensions.

Right now decodeImage is annotated to run in GraphicsMode NATIVE. It encodes a 3 by 2 ARGB_8888 bitmap to PNG, decodes it through decoder.decodeImage, and asserts width 3 and height 2. It then asserts that three arbitrary bytes decode to null. Only the null check depends on real codec behaviour. The default shadowed graphics probably don't reject malformed input the way the native decoder does, which is likely why the annotation is there. I'm dropping the annotation, its import, and the malformed-input assertion. I'm not keeping native mode just for that one case.

The test still pins down the part that matters for the handler: a valid PNG comes back as a Bitmap with the right width and height. I still need to confirm that the default shadows preserve dimensions through compress and decode. I should also check whether assertNull is used elsewhere in the file before deciding on its import.